The lifecycle and action tasks, such as StopTask, still depend on the old GameSdk owner. They reach the channel through static GameSdk helpers, read the lowercase tag field, and take log text from the Strings table. The SDK now routes calls through ChannelProxy, and the tasks need to follow so they compile and forward to the same channel implementation as everything else.

Right now StopTask holds a GameSdk owner. It logs under owner.tag with the LOG_STOP bytes from Strings, then calls GameSdk.getLifecycleImpl(owner, activity).onStop(activity). Any Exception is caught and logged with " e = " appended. The owning type is moving to ChannelProxy in the impl package, and the byte constants are moving to ByteConstants in the utils package. The static lookup helpers on GameSdk go away, so the task has to ask the owner directly through owner.getChannel(activity) and log under owner.TAG.

I could keep a small static shim on the old class, but that would leave two paths to the same channel. So I retype the field and constructor and switch each call to the proxy's instance methods. I do this in every sibling task in one pass. Pause, Resume and Stop use getChannel. Logout uses getLoginChannel, Pay uses getPayChannel, and PayExtend calls owner.payExtend. Each task keeps its current log order and catch width. Whoever constructs these tasks probably needs its argument type changed to match, and that still needs a look. A test should check that onStop reaches the channel that getChannel returns, and that a thrown exception is logged rather than propagated.